Several screens call the utility library through opaque short names such as `t.h` and a listener interface called `b`. Readers cannot tell that these capture an item's image as a bitmap. Use the library's public, descriptive API so the code is readable and does not depend on unclear internal names.

In MyPixelFragment, onItemChildClick handles a tap on `sllPixelAll`. It finds `ivPixelImg`, passes it to `t.h`, and stores the result in the static `PixelTempEditActivity.sBitmap` before calling startActivity. The comment can only call it "the result of t.h" without saying what it produces. The intent is clearly to draw the view into a bitmap, and `ImageUtils.view2Bitmap` from the same utilcode package says exactly that. I swap the import and the call and reword the comment to describe the behaviour. The ordering requirement stays: sBitmap must be set before the activity starts.

The same cryptic names show up elsewhere. PixelTemplateActivity uses `t.h`, and it implements `b`, which should become `OnItemChildClickListener` from the adapter library. MyPixelFragmentTest also calls `t.h` on the draw view. I change all of these together so nothing keeps importing the short names, and other files probably need a look too. The test's grid-toggle checks, reading pixel (0, 1), should still pass with `view2Bitmap`, and they pin down that the rendered view is captured faithfully.